Each tap on a card opens a sound file from the app's assets, and that descriptor is never closed, so descriptors pile up with every tap. The activity should also leave no media player unreleased once it stops.

Right now, playing a card's sound opens an asset descriptor, hands its file descriptor, offset and length to `mMediaPlayer.setDataSource`, and then drops it without closing it. The player keeps its own copy of the descriptor, so I can close ours straight after `setDataSource`. Closing it there, before `setAudioStreamType` and prepare, keeps the open-to-close span short. The field is also initialised eagerly with `new MediaPlayer()`. The code probably replaces that player before its first real use, so it may never reach the released state, and it is wasted work in any case.

I make the field start as null. The release that runs before each new sound and the release in `onStop` then need a look, because they must tolerate null. That matters if the activity stops before any sound has been created. I also want to confirm that every path that creates a player assigns it to the field before anything calls methods on it. A test should record every player created and assert that each one reaches END after the activity stops. It should also check that after each card tap, the descriptor given for that card is no longer valid.